When an artist's page is refreshed, the stored artist should be updated with the fetched name, resized thumbnail and a new update time. Its id, channel and bookmark must stay as they are. ArtistEntity has no way to produce such an updated copy, so the refresh cannot save the new values.

ArtistEntity has a six-argument constructor and a convenience constructor whose `defaults` bitmask turns thumbnailUrl, channelId or bookmarkedAt into null. The artist-refresh action in the lambda dispatcher now works with `ArtistEntity` and `ValueResult`. It builds a title, a thumbnail resized to 544 (null if missing) and `LocalDateTime.now()`, then calls a static copy on the entity with mask 41. So I am adding a static copy that follows the same bit layout as the constructor, so callers can read both the same way. In the new copy, a set bit keeps the artist's own value instead of nulling it.

Only name, thumbnailUrl, lastUpdateTime and bookmarkedAt are parameters. id and channelId always come from the source artist, so bits 1 and 8 have no effect. Mask 41 therefore replaces name, thumbnail and update time, and keeps bookmarkedAt even though null is passed. If bit 32 is clear, bookmarkedAt is replaced by the passed value, so passing null clears the bookmark. A null thumbnail with bit 4 clear likewise clears the stored thumbnail.

A test should check mask 41: id, channelId and bookmarkedAt are kept, and name, thumbnailUrl and lastUpdateTime are replaced. It should also check that mask 0 with a null bookmarkedAt clears the bookmark.